The density helper offers overlapping conversion methods with inconsistent names: both `dp2px` and `dip2px` convert dp, and `sp2px` converts sp. Custom views mix them. I want one clear, consistent naming for dp and sp conversion, used the same way everywhere, so readers stop wondering whether the variants differ.

In GpsOverView, the constructor sizes `rectWidth` and `rectHeight` at 17 dp and sets the `arcPaint` stroke to 1 dp, all through `DensityUtils.dp2px`. Other views such as PressureViewWeek call `dip2px` for the same kind of value, and RankStepView and SleepQualityView use `dp2px` and `sp2px`. Two names for one idea is the real problem, and it spreads as new views copy whichever name they saw last. I'll settle on `dpToPx` and `spToPx`. I'll rename in place rather than keep the old names as deprecated aliases, so that only one spelling remains.

Before collapsing `dp2px` and `dip2px` into one, I still need to check that they really compute the same thing, for example the same rounding and return type. If they differ, the pixel sizes in views that used `dip2px` would shift slightly. Every call site across the project has to move over together, along with the helper class itself, or the build breaks. A small test should pin the new helpers to the values the old ones returned for a few dp and sp inputs at a known density.